The VIP service response carries only the single active plan and its supported devices. Any add-on plans the user holds are lost when the response is read. Add-on plans need to be exposed, each with its tier, its end time and the cameras it covers, so the subscription screens can show them.

In VipServiceResponse, the nested data object already holds a serviceActiveDevice for the main plan, along with supportRollingDay, tierDescribeList and deviceList. Nothing there receives add-on plans, so the parser presumably drops them. An add-on has the same shape as the main active plan: a tier, an end time and the covered cameras. So the natural model is a list of ServiceActiveDevice named serviceAdditionList, with a plain getter and setter like the neighbouring fields. A new bean would only duplicate that shape. PaymentServiceResponse.AdditionVip is gaining an activeDeviceList of PaySupportDevice in the same spirit, which keeps the two models consistent.

The field must be nullable. Older or plan-less responses will omit it, so callers should treat null and an empty list alike. A test should parse a sample body with two additions and check that each keeps its tier, end time and device list. It should also check that a body without the key leaves the list null without breaking the existing fields. The UI code that reads the response probably needs a look to actually show the additions.